In search results, the store row shows only a bare "스토어" count label followed by plain store names. It should use the same store row as the rest of the app, under its "브랜드 스토어 바로가기" heading, so it looks consistent. A test is also needed to confirm that searching a word such as "모노" shows that heading and the matching store.

SearchResultStoreItem currently returns nothing when `stores` is empty. Otherwise it builds its own Column: a "스토어 ${store_total_count}" label whose click sends StoreListDetailEvent, then a LazyRow of store names whose click sends StoreDetail. I am replacing that with the shared StoreListSection from app.coupon.ui and passing it the same two events, so the search row matches the other store rows instead of being a separate copy. That shared component's imports also need fixing so it builds.

The new job-23 test in SearchJobsTest loads categories from the server and opens a FilterViewModel for "모노". It waits for productListDataWithTotalCount, then renders SearchResultStoreItem with a fresh BannerTheme(LazyListState()). That needs imports for SearchResultStoreItem, LazyListState and BannerTheme. The test asserts the exact list of shown texts: the heading first, then "모노 스튜디오", which the test data probably holds. Checking the exact list also shows that the old count label is gone and that only stores whose names contain the word appear.